The Play Games auth-code callback reaches the games manager indirectly, through an unclear static helper on another class and a project-specific supplier interface. GamesManager now exposes the auth code itself, so the callback should ask the manager directly and present itself as a standard Java supplier. Callers should still get the current Play Games server auth code, or null when Play Games auth is absent.

Right now k_2 implements oa.b, and its get() casts c_3 to com.norvomex.games.f and passes it to the static f.h0 to get the auth code. That indirection exists only because GamesManager kept getPlayGamesAuthCode private. Alongside this, GamesManager is making getPlayGamesAuthCode public, and its other callbacks (a0_2's onResult, ResultRunnable's mode 0) now call instance methods. So the simplest fix is to cast c_3 to GamesManager and call getPlayGamesAuthCode() directly. I am also replacing oa.b with java.util.function.Supplier, since get() taking nothing and returning a String is exactly a supplier. Supplier is raw here, so the String return is still a valid override. I would rather drop the extra helper than keep routing through it.

The object given for this kind must now be a GamesManager, or get() throws ClassCastException. I still need to check every place that builds k_2 for this role, and every consumer that expected oa.b, to confirm they accept a Supplier. A test should pin that get() returns the playGamesAuth server auth code and returns null when playGamesAuth is null.